Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the server from seed "1.0" before each test and stop it after. Gather this into one shared place so each test class stops copying it and cannot drift.

HomeHeaderTest, like SignUpTest, OtpTest, SignInTest and the payment, recharge and contact tests, keeps a private BackendServer field. It starts that field with TestBackend.start("1.0") in an @Before method and stops it in an @After method. I will move this into an abstract base class with a protected backend field, so each test class extends it and loses its own copy. Test code that reads backend still works because the field is protected.

HomeHeaderTest is trickier because its @After also calls endSignUp() before backend.stop(). If I kept the name stopBackend, it would override the base method, and JUnit would no longer run the base teardown, so the server would never stop. I will rename the method to endSignUpScreen and have it only call endSignUp(). JUnit runs a subclass's @After before its superclass's, so the sign-up screen still closes before the server stops. I also need to drop the unused Before import and check whether an import of the base class is needed. A test should confirm that each test gets a fresh server and that it is stopped afterwards.